The SDK's request network fixes its server endpoint when a client is built, so a later change to the endpoint setting never takes effect. One consequence is that tests have to set the endpoint before the platform starts and need a sandbox of their own. The endpoint should be read from the setting for each request, so that setting it at any time is honoured.

Right now MslNetwork takes a String in its constructor, strips one trailing slash, and stores the result. performRequest adds request.getUrl() to that stored value and sends it through MslChannel.send with the headers, body, content type and current timeout. The callers in ClientLoggingAgent.doInit and GraphQLClientImpl.create pass EndpointSetting.resolve(...) once. So the value is fixed when the queue is created. That is why LoginCommandsTest had to set the system property in @BeforeClass and run in its own native-graphics sandbox.

I will have the network hold a Supplier<String> and call get() on it at the start of each performRequest. The slash trimming moves there so that a value that changes is still cleaned up. I keep the String constructor and have it wrap the string in a constant supplier, so existing callers keep compiling. The two Kotlin callers change to pass a lambda, and the header comments of EndpointSetting and MslNetwork change to say the endpoint is read per request. A test should set the property per test, after the platform is already running, and check that requests reach that server. LoginCommandsTest can then start its server as an instance field and clear the property in @After.